The pager cards in FihTestClass call item accessors, getName and getCoverUrl, that no longer match the item model after it was reworked in other files. Each card should again get its title text and cover image URL from the model's current accessors, so the pager compiles and shows the right content.

Right now, instantiating a page in FihTestClass fills tv_title from items.get(position).getName() and passes items.get(position).getCoverUrl() to FihRemoteContext.show, with zqmbq_engine as both placeholder and error drawable and false as the last argument. The item type has changed elsewhere, so the title and the cover URL now come from getErrorTurnPermutationMap and getReqPieceField. These names are unclear and do not say what they return. I still need to check on the model class that they are the renamed title and cover-URL fields, and that they return something setText and show accept, probably a String. I want a one-to-one swap rather than any adapter rework: the placeholder, the error drawable, the trailing false and the click listener all stay as they are.

Edge cases stay the same. The comment says an empty cover URL loads nothing and leaves the inflated image untouched, so the new accessor needs to keep returning empty, not null, when there is no cover. If it returns null, setText may behave differently from before and still needs a look. Other callers of getName and getCoverUrl on this model probably need the same update. A test should bind a known item and check that the title text and the URL passed to the image loader come from these accessors.